ProgressRecyclerBinding4 does not compile. It declares its locals for the content and loading visibility as ObservableIntValue, but the view model's contentVisibility and loadingVisibility fields are plain androidx ObservableInts. The binding should compile against the real field types so the visibility bindings work again.

In executeBindings, under the 0xD dirty mask, the binding reads mViewModel.contentVisibility into a local typed ObservableIntValue. Under the 0xE mask it does the same with loadingVisibility. The view model holds these fields as androidx.databinding.ObservableInt, so the assignments do not type-check. I don't see ObservableIntValue resolving to anything usable here, so the fix is to declare both locals with the fully qualified androidx.databinding.ObservableInt. That matches the fields exactly and needs no new import.

Another option is to change the view model so it exposes some ObservableIntValue wrapper. That would spread the change to every other binding that reads those fields, so I keep the view model as it is. The null checks on mViewModel and the dirty-flag masks stay unchanged. The rest of the method, such as how the locals are later read and registered for updates, still needs a look to confirm it calls methods ObservableInt actually has. A test should bind a view model, flip each ObservableInt, and check that the content, list and loading views show the matching visibility.